XdefReader swallows I/O failures: when reading names, strings, the header, or the design file itself fails with an IOException, it only prints a stack trace and keeps going. That returns partial or empty data and leads to confusing failures later. Read errors should stop the load immediately and reach the caller with the original cause.

Across XdefReader, every IOException catch block just calls printStackTrace and falls through. In the name reader that means new String(nameBuffer, 1, stringSize) is built from a buffer that may never have been filled. The string reader likewise returns whatever sits in the buffer. The header reader returns a half-filled header, and the top-level design reader returns a design that may be missing routing or placement. The caller cannot tell that anything went wrong, and the real error shows up later as nonsense data.

I'll rethrow each as a RuntimeException that wraps the original exception, so the cause and stack are kept. Adding IOException to the method signatures would ripple through every caller, and these helpers are probably called from many places, so an unchecked wrapper is the smaller change. For the stream-based load that copies to a temp file, the existing finally still deletes the temp path, so cleanup is unaffected. The separate FileNotFoundException catch gets the same treatment. A test should feed a truncated or missing file and assert that a RuntimeException whose cause is an IOException propagates, not a returned design.